My calendar has no test for what a student sees when they refuse the phone's calendar permission. That screen asks for calendar access when it opens. If the user says no, it should still list the university's events, shown through their category filters such as "Cultura" and "Institucional", rather than come up empty or fail. This matters because many students will decline the prompt. The job tests should pin down that opening the screen from Home asks for READ_CALENDAR and that a denial does not hide the university's events.

The existing job test logs in from Home, opens the calendar widget, picks a day on the month and taps an event to reach EventsDetailActivity. Nothing covers the permission prompt the calendar screen raises or what happens when it is refused. I want a second test in the same class that reaches "Mi calendario" as the "alumno" user, the way a real student would, and then answers the prompt with a refusal.

I could deny permissions up front through the shadow application. That might let the screen skip the request altogether, so it would not show that a request was made or that the result callback copes with a denial. Instead I read the last requested permission from shadowOf(calendar) and assert that READ_CALENDAR is among the requested permissions. Then I call onRequestPermissionsResult myself with that request code and permission list, passing PERMISSION_DENIED twice. The grant array's length has to match what the screen asks for, and two entries assumes the request holds two permissions, probably read and write calendar. I still need to check that against the calendar activity. A mismatch could break the callback or slip past the denial.

After the result I let the driver settle, because the events probably load asynchronously. Then I assert that the "Cultura" and "Institucional" category filters are shown. Those filters stand in for the university's events having loaded even with no device calendar. This needs imports for PackageManager, Arrays and ShadowActivity. I also extend the class comment to cover the denied-access case.